The test helper that wires up the web command service also initializes blankj's Utils with the test's application. That is not the helper's job. It should only let pages reach the command service, and the app should set up its own state as it does at real startup, so tests exercise the real startup path.

Right now serveWebCommands does two things. It calls Utils.init with the test's application, so that ActivityUtils, which remembers the first application it sees, points at the new one before the activity starts. Then it builds OptimizationService and registers its binder with the shadow application for bindService. Its doc comment explains that Utils step. I want the helper to do only the second part, because Robolectric binds no service on its own. That way tests depend on whatever the app does at startup and not on a hidden re-init. I will drop the Utils.init call and its import, and cut the doc comment down to the binding purpose alone.

I still need to check that the app's own startup hands the application to blankj's Utils. If it does not, commands running through ActivityUtils could see a stale application from an earlier test. Tests that quietly relied on the old side effect or on shared state probably need adjusting. Examples: letting open galleries go by resetting SelectorProviders, granting the location permission after the page is open, and agreeing to the rules dialog before tearing down. A test should confirm that a page's bridge command still reaches the activity in front once only the service is bound.